The schema-upgrade code in the update package refers to the stream and database libraries through short, meaningless names like b_2, c_2, a_2 and single-letter methods such as a(), b(), c(). Nobody can tell from the code what a migration task does or which transaction step is which. It should read with the libraries' real types and method names, and behave exactly as it does now.

MigrationTask currently implements b_2 with a single method a(Object). That method casts its argument to c_2 and hands it, together with the bound DatabaseUpgradeHelper, the a_2 database and the version, to runMigration. In DatabaseUpgradeHelper these are used as a nullable wrapper via h.b(...).a(...), a function taking a database and returning Boolean, and a database with begin, mark-successful and end-transaction calls. Those roles match annimon's Consumer, Function and Optional and greenDAO's Database. So I'm switching to those real types and method names: accept, apply, onUpgrade, ofNullable/ifPresent, beginTransaction/setTransactionSuccessful/endTransaction. I'm not rewriting the logic or swapping in lambdas, because the goal is readability with identical behaviour.

Behaviour has to stay the same. Versions with no registered migration (10 and 11) still yield null from the map, so Optional skips them. A non-Function argument still throws ClassCastException. endTransaction always runs, and setTransactionSuccessful runs only on true. Every migration singleton (MacSeed, TempDir, CssPatch, CreateTables, IjkSettings) and the helper must change in step, or the build breaks. A test should upgrade across a gap version and check that a migration returning false gets rolled back.